The material-info screen reached from the waterproof record flow lets a user open the "add material" popup and confirm it with the name left empty. Nothing covers this case. The confirm should be refused with the "请输入内容" prompt, and the popup should stay open, so no nameless material gets added.

In the waterproof record tests, the screen reached with bridge(5) is MaterialInfoAddAct. Tapping vIvAddWl on it opens a popup whose confirm button is vRight. What should happen when the name field is empty isn't pinned down anywhere. The behaviour I want is a toast reading "请输入内容", with the dialog left showing so the user can type a name. I still need to check that the popup's confirm handler actually guards an empty input that way. If it doesn't, it needs a blank-name check before it adds anything.

The test first waits until getQueryMaterialsLiveData holds a value. Otherwise the add button could be tapped before the screen has loaded its materials. The popup appears to be a plain dialog rather than an activity, so I fetch it with ShadowDialog.getLatestDialog(). I don't use a text-matching helper like dialogShows here, because I need the dialog object itself to find vRight and to assert isShowing. The test checks two things: the exact toast text, and that the popup didn't dismiss.